The dashboard always sums every approved receipt ever recorded, and its exports do the same. There is no way to look at just this week, month, quarter or year, or at a single category or payment method. Someone preparing a quarterly expense report, for example, has to export everything and trim it by hand. The dashboard should let the user pick a period, a category and a payment method. The total, the breakdowns and the PDF, CSV and ZIP exports should then cover only the matching receipts. Tests should confirm that both the total and an export follow the choice.

The dashboard tests seed two approved receipts with fixed dates, 2026-03-01 and 2026-03-02. One is 20 EUR of Food at Cafe Roma, with EUR set to CHF at 0.95. The other is 30 CHF of Travel at Rail Shop. That works while the dashboard ignores dates. Once periods exist and each one runs from its first day up to today, fixed dates make the tests depend on the calendar. The two receipts would fall inside or outside "this year" depending on when the suite runs. So I seed Cafe Roma with LocalDate.now() and Rail Shop with LocalDate.now().minusYears(1). Today is always inside the current year. A date one year back is always in the previous calendar year, so it falls before the year's first day. On 29 February, minusYears lands on 28 February of the year before, which is still outside. The existing export test keeps seeing both receipts because the default period is "all".

The new test needs to check both narrowing axes and show that the export follows them, not just the on-screen number. First I wait for "Travel" so the summary has loaded. Then I tap the year chip. The total should read 19.00 CHF for one receipt, which is the EUR receipt converted. Tapping the "all" chip brings it back to 49.00 CHF over two receipts. Next I open the category picker and choose Travel. With the period back at "all", that should give 30.00 CHF for one receipt. Last, I export the PDF and extract its text with PDFBox. Rail Shop must appear in it and Cafe Roma must not. That pins down that the same filters reach the export.

One subtlety is that "Travel" already appears on the dashboard as a by-category row. A plain text match on the menu item would be ambiguous. I select the node that has the text and also has a popup ancestor, which needs the hasAnyAncestor, isPopup and hasText imports along with performClick. I compare totals through string(R.string.dash_total, amount, count) rather than literal text, so the check holds whatever the wording or locale.

Outside this test, the dashboard screen needs its own period start computation and the filter state passed into the summary and export calls. The service and API layers probably need to accept the date range, category and payment method, and that still needs a look. The payment method filter is not exercised here. A later test could cover it, but it would need seeded receipts with different payment methods.